The bubble background view's spawn loop does not fit together with GenieBgViewRunner: the runner calls a static spawnBubble on GenieBgView, but spawning lives only inside the view's init block. The runner should drive the repeating bubble spawns for a given view instance, and the view should build and behave as before.

Today spawnBubble is a local function declared inside GenieBgView's init block. It adds a bubble only once height is above 0. It then always reschedules itself on mHandler with a lambda: a random delay of 800–2000 ms while childCount is under 25, and a fixed 2000 ms otherwise. A local function cannot be reached from outside the init block, so GenieBgViewRunner's call to GenieBgView.spawnBubble(view) has nothing to resolve to.

I will lift spawnBubble out of init to make it a member of the view, and point the runner at view.spawnBubble(). For the reschedule I will post a GenieBgViewRunner(this) in place of the lambda, so every later spawn goes through the same runner. The member stays at Kotlin's default public visibility so the Java runner can call it. The init block keeps its layout-listener logic. That listener removes itself, so only one loop starts. A test should check that the first spawn waits for layout, that it keeps rescheduling while height is 0, and that only one loop runs.